On the move-to-transaction-deposit screen, typing a very long number into the transfer amount field, such as 12345678901, is not handled like other over-limit amounts. It should be rejected and the field cleared, just as an amount above the allowed maximum is today, rather than breaking the screen. The withdraw amount entry probably needs the same protection.

Today the amount watcher in PindahDepositFragment clears et_nominalPindah and shows toast_error_pindah_deposit_saldo_melebihi_maks when a value like 10000 exceeds the available balance. The existing test already covers that. A value like 12345678901 is larger than Integer.MAX_VALUE, so if the watcher parses the text as an int, the parse probably throws before the limit check runs. My plan is to guard the parse so that a number that cannot be parsed takes the same path as an over-limit amount: the field is cleared and the user is told. I prefer that to capping the field's length, because it reuses the existing rejection and covers any future overflow path. WithdrawFragment seems to parse its amount in a similar way, so I want to give it the same guard. That needs checking, not assuming.

Both fragments get longer, so the line references in DepositJobsTest comments need to move. The hidden-keys note moves to PindahDepositFragment.java:176, and the requestToken reference moves to WithdrawFragment.java:406. In the test, after the 10000 case, I also set "12345678901" and assert that the field ends up empty. This pins down that an overflowing input neither crashes nor stays in the field.